The permissions screen's onResume uses a terse abbreviated local name for the power manager, `pManager`, while the code around it uses descriptive names like `notificationManager`. Other screens in the app also have listener parameters named `i`, `i1`, `b`. The wanted outcome is for these names to say what they hold, so the code reads clearly, with no change in behaviour.

In onResume I fetch the PowerManager into a local called `pManager`. I use it twice. The first use picks the done or cancel drawable for `workInBgButton` based on `isIgnoringBatteryOptimizations(getPackageName())`. The second is the last term of the combined check: overlay permission, write-settings permission, notification policy access and battery-optimization exemption all have to hold before `showChineseOemAlert()` runs. The name sits oddly beside `notificationManager`, which is built just below it, so I rename it to `powerManager`. I am not extracting the repeated `isIgnoringBatteryOptimizations` call into a boolean. That would also read well, but it goes beyond a naming cleanup, and the goal here is only clearer names.

This is a pure local rename, so the things to get right are coverage and collisions. Every reference has to change, including the one buried in the long `&&` condition. The new name must not shadow a field or other local called `powerManager` in this class, which I still need to check. The same cleanup applies to the anonymous SeekBar and TextWatcher listeners in the message settings screen, where parameters become `progress`, `fromUser`, `start`, `count`, `before` and `after`. There is nothing new to test. A compile plus the existing behaviour of the button icons and the alert is enough.